Creating a chat can loop forever when the server keeps returning 401: each rejection triggers a re-auth and a new request, with no end. After one fresh authentication, a persistent 401 should fall through to the normal error handling, not spin against the server.

Right now createChatTask(users) handles a 401 in onErrorResponse by running authTask and then calling itself again with no memory of the earlier attempt. If the new token is still rejected, for example because the account lacks access or the server is misconfigured, the cycle repeats without limit. I'll keep the public createChatTask(users) signature so callers don't change. It will delegate to a private overload that carries a retried boolean. The 401 branch only re-auths when retried is false, and it passes true into the retry.

The early path that fetches a token before any request is sent is a separate case. There I pass retried through unchanged, so a pre-request auth doesn't use up the single 401 retry. A test should pin down three things: two consecutive 401s cause exactly one re-auth and then reach the existing error handling; a 401 followed by success completes normally; and the missing-token path still allows one 401 retry. UserChatTask.getUsers has the same loop, so it gets the identical treatment.